In the search list, rows are recycled as the user scrolls, and each row loads its picture in the background. If a row is reused for another artist or album before its old load finishes, it can show the picture meant for the earlier item. A row should only ever show its current item's picture, or a default icon for that item's kind. Separately, the folder view cannot tell apart two folders with the same name, such as two "Blue" folders under different artists. Each folder row needs to show enough of its path to be picked out.

SearchAdapter builds rows for artists and albums and probably starts an AsyncTask in getView that loads a picture through a CacheLoader and then sets it on the row's search_list_img. When a ListView recycles a row, getView is called again with the same view for a new position. A second load then starts, but the first one still holds that ImageView. Whichever task finishes last wins. If the load for the former item finishes after the rebind, the row shows the wrong picture. Items with no artwork are no different: the default icon for the old item's kind can land on a row that now holds a different kind.

The fix I want is that a finishing load checks the view still belongs to the item it was started for, and does nothing if not. A natural way is to tag the ImageView with its current item, or with its load task, in getView, and compare that tag before setting the drawable. Cancelling the earlier task on rebind is the other obvious route, but cancel does not stop a background step that is already running. The result could still be posted, so it would need the same check anyway. getView should also clear the picture when it rebinds, so the former item's image does not linger while the new load runs. The test expects the drawable to be null at that point.

The test should pin down exact ordering, which a normal run cannot. I plan to capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I build a SearchAdapter over an Artist and an Album, both without a picture, bind position 0, and rebind the same view to position 1. Then I run the first task and idle the main looper; the picture must still be null. Running the second task must leave icon_album, checked by its resource id. That covers the stale case and shows the default icon still arrives for the right item.

For folders, I add a song under "Gamma/Blue" next to the existing "Beta/Blue", so the folder view has two folders with the same last name. The count in the existing folder-mode test changes from "rows 0-3 of 4" to "rows 0-4 of 5". Picking the row by the bare text "Blue" becomes ambiguous. The test selects by "Beta/Blue/" followed by a line end, which expects folder rows to show their path relative to the music root, ending in a slash. The rest of that test stays the same: the nav info reads "Blue", Ocean is listed, Reef is not, going back restores the folder list, and switching mode returns to Artists.

Other work travels with this. The player gets tests for playing a deleted file and for next/previous on an empty song list. MainActivity's resume handling stops starting a second seek bar thread while one is still alive. None of that touches this test class, but the shared setup song adds a folder and an artist. That probably shifts row counts or positions in other tests, so those still need a look.